On the home screen, a subject's tests and its new lectures can both get buttons labelled with the bare subject name, so users cannot tell them apart. Each button should say what it opens: tests as "<subject> Tests", new lectures with their own label, and other subjects unchanged.

Right now HomeActivity walks the subjects array and gives every button the text subjects[i + 1], the subject's name. The type lives in subjects[i + 3] and already goes into the details string that the click handler receives, but the label ignores it. A type 1 entry (tests) and a type 2 entry (new lectures) can share a name with a plain subject, so the screen ends up with identical buttons that open different things. I'll pick the label from the type. Type 1 uses a string resource formatted with the name. Type 2 uses a fixed resource, since it probably doesn't need the name. Anything else keeps the plain name. Going through resources keeps the labels translatable and out of hard-coded strings.

The SubjectTests resource, with a placeholder, and the NewLectures resource both need to exist. The details string must not change, because the click handlers depend on it. StartAndLoginTest finds buttons by their text, so its lookups for Math Olympiad and AIOTS (both type 1) become "Math Olympiad Tests" and "AIOTS Tests". The existing details assertions are unchanged and show that only the label moves.